When the pop-up's image opens the reservation page in the in-app web view, any link tapped on that page is loaded into the same web view, including links to unrelated sites. The in-app page should only follow links on the app's own site. Links to other sites should not load there, because the in-app page is meant for the app's own content only.

Today the `shouldOverrideUrlLoading` override in `AppWebViewActivity` calls `view.loadUrl(loadUrl)` for every URL and returns true. So the in-app web view follows every navigation no matter where it points. Returning false instead would not help, because the web view would still load the link itself. I keep returning true and decide in the override whether to call `loadUrl`. I parse the target with `Uri.parse` and compare its scheme and host, ignoring case, against a home URI. When `type` is "其他URL", the activity was opened with a full URL, so the home is that `url`. Otherwise the page path is relative to the app's server, so the home is `HttpCoreUrl.WEBIP`. A target with no scheme or no host fails the check rather than throwing. A link that fails is simply not loaded; it is not handed off anywhere else. This needs the `android.net.Uri` import.

The test opens `AppWebViewActivity` the way the pop-up does: a relative reservation path and type "预定". It takes the client from the shadow web view. It checks that a same-server order page becomes the last loaded URL. It then checks that an outside link leaves that URL unchanged. The server base comes from the `florist.server` property, which is probably what `WEBIP` resolves to under test; I should confirm that.